The cleaner activity test checks the displayed junk size and which files are deleted or kept after a full clean. It never checks that the memory scan result handed to the results screen still comes back intact after the fragment's arguments are saved and restored, as on re-creation. A regression there would lose the results silently, so the test should catch it.

In this test the activity runs a clean. The test then asserts that the junk label reads "0.00MB", that the junk file and the package cache directories are gone, and that the kept file still exists. It only looks at live objects. When the system re-creates the fragment, its arguments Bundle goes through a Parcel, and the memory result stored under "memoryResult" has to be written and read back correctly. If that type stops being Parcelable, or its write and read drift apart, nothing here would fail. The break would show up only at runtime after rotation or process death.

I will take the arguments of the fragment that the existing `shown(activity)` helper returns and write them into a fresh `Parcel`. Then I rewind it, read the bundle back with the test's class loader, and assert that `getParcelable("memoryResult")` is an `AppMemoryScanResult`. A real parcel round trip is better than checking the in-memory Bundle, which would still hold the original object without serialising it. I add this to the existing clean test rather than writing a new one, because that test already drives the flow to the results fragment. No production code changes.